The certificate helper leaks file handles whenever reading or writing a certificate or keystore fails. Loading an X.509 certificate from a file, converting a PKCS12 file to a JKS keystore, and converting a JKS keystore to a PKCS12 file each open a file stream and close it only on the success path. A bad password, a corrupt file or a write error leaves the stream open, and that can lock files or exhaust handles in long-running processes. Every stream these methods open should be closed whether or not the operation succeeds.

Right now each of these methods opens a stream, calls the operation that can throw, and then calls close on the next line. The load method opens a FileInputStream, runs CertificateFactory.generateCertificate, then closes the stream. The PKCS12-to-JKS and JKS-to-PKCS12 conversions follow the same pattern twice each: KeyStore.load on a FileInputStream, and later KeyStore.store on a FileOutputStream. When load throws, for example on a wrong password or a malformed file, or when generateCertificate or store throws, close is never reached and the descriptor stays open until garbage collection, if it is ever collected. On Windows an open handle also keeps the file locked.

I plan to wrap each operation in a try/finally that closes the stream. The methods already declare checked exceptions, so callers see the same exception types as before. Try-with-resources is the other obvious choice, but I keep to try/finally so the code matches the rest of the class and does not depend on a newer language level, which still needs a check for this project. One side effect: if close itself throws inside finally, that exception masks the original one. I accept that for now because the original failure is what mainly matters and an extra close failure is rare. In the certificate loader, cert has to be declared before the try, initialised to null and returned afterwards, so it is in scope for the return.

Other methods in the class that open streams probably need the same fix and are worth a quick scan. A test should feed a wrong password or a truncated file into each conversion and into the loader, expect the exception, and then confirm the file can be deleted or reopened, which shows the handle was released.